The bookshelf now needs to store three more kinds of data locally: stat records, book groups, and the feed pool where books are set aside to "fatten". These tables do not exist yet. On existing installs they must appear when the app updates, without users losing their books or reading history. Otherwise the new shelf grouping and feed-pool screens have nothing to read from.

DBHelper registers its tables through a fixed array of entity classes: Book, BookExtraInfo, ShortEssayRecord, UpdateProgressParam and the others already listed. DATABASE_VERSION is 1. Its comment says the version goes up by one whenever a table is added, so that onUpgrade creates whatever tables are missing. The new shelf code already expects these tables. SpecialBookTask calls dbHelper.getDao(BookBag.class), orders by createTime, and reads BookFeed rows through GroupDao. If StatRecord, BookBag and BookFeed are not registered, those queries fail because the tables don't exist.

I'll add the three classes to the entity array and raise the version to 2. I'm following the existing convention rather than creating tables lazily or dropping and rebuilding the database, because rebuilding would wipe the user's existing shelf. The imports needed are com.pelverix.model.BookBag and BookFeed, plus tracking.StatRecord from its separate package. I still need to confirm that onUpgrade really creates only the missing tables and leaves existing ones untouched.

A test should cover two cases. Upgrading a version-1 database should leave the old rows intact and make the new tables queryable. A fresh install should create all the tables.